On the DLT style-9 lottery screen, the banner can get stuck showing a dark placeholder. If the banner config is applied before any image URLs exist, a placeholder view goes into the flipper. Once real images arrive, the screen treats the banner as already loaded and never shows them. The banner should show the real images once they are available, including images that only come back from the network. Separately, the cached JSON file read should close its reader.

Right now applyBannerConfig adds a plain ImageView with a dark background (#1A1A2E) when the image list is empty and the flipper has no children. On a later call it bails out whenever flipper.childCount > 0, on the assumption that the banner is already loaded. The placeholder counts as a child, so any later call with real URLs hits that early return and the images never appear. As far as I can tell, the only place that triggers the config is layout measurement, so images from the network response never reach the banner at all.

I'll mark the placeholder by giving it the tag "placeholder". The skip check will then apply only when the first child is not the placeholder, and before inflating the real ImageViews I'll clear the flipper with removeAllViews. I considered dropping the early-return guard entirely, but then every call would rebuild the flipper and restart loading and flipping. Checking only the first child is enough, because the placeholder is only ever added to an empty flipper.

After the network data is fetched and cached, I'll call applyBannerConfig again, but only when isLayoutMeasured is true so sizing is correct. If layout hasn't been measured yet, the measurement path will probably pick up the latest images itself; that still needs a look. The cache read currently leaves its reader open, so it should use use { it.readText() }. A test should check three things: with a placeholder present, a second call with URLs replaces it; a second call when real images are already loaded does not duplicate them; an empty list still shows only one placeholder.